Java callers can no longer be compiled: they call `clearSyncStatus` on `DataManager` under the name Kotlin gives a call that leaves out its argument, and javac cannot see that name. Those Java callers should build again unchanged, and leaving out the argument should still mean "don't keep the login date".

Today `clearSyncStatus` takes `keepLoginDate` with a default of false. When it is false, it resets `preferences.loginDate` to 0; either way it then clears the `refreshing` and `refreshQueued` flags. Some Java code calls the default-argument form by name: the receiver, the flag, a mask and a marker. Javac cannot resolve that name, so the build breaks. `@JvmOverloads` does not help, because it only adds a no-argument overload and these Java calls would stay unresolved. I'll write a real static with that JVM name in the companion, using `@JvmStatic` and `@JvmName`. It treats bit 0 of the mask as "argument left out" and passes false in that case.

The Kotlin default has to go. Otherwise the compiler's own bridge would have the same signature as mine and clash with it. Any Kotlin call that relies on the default still needs a check, since it must now pass the flag explicitly. A test should check two cases. With mask bit 0 set, the login date is reset even if true is passed. With mask 0 and true, the login date is kept. In both cases the two session flags end up false.